The dialog click listener no longer builds against the current launcher, messaging controller holder and banner manager APIs, which have been reshaped along with similar call-site cleanups elsewhere. It needs to compile again while doing the same things: open the messaging screen with the chosen subject, or close and restart messaging on IBAN when no subject is given, and dismiss the banner in both branches.

When a subject is present, this listener builds a bundle with the subject's code and label, marks the intermediate messaging screen as not being the one opened, and hands a NavigationTask to PresenterLauncher. When there is no subject, it presses back, reads the MessageController from InstanceHolder, sets it inactive and clears attachment state. After either branch it dismisses the banner through AlertHolder.bannerManager. Three references are now out of date. The launcher is reached through its INSTANCE and an entry point that makes sure subjects are loaded before navigating, and that entry point takes a BaseActivity. The holder exposes the controller as `instance` instead of `controller`. The banner manager's method is `dismiss`, not `dismissBanner`. I am only changing names and call shapes, not behaviour, so the bundle contents, the IBAN fallback and the logging of incomplete parameters stay as they are.

The risky part is the cast of DataManager.instance.context to BaseActivity. If that context is ever the application context instead of an activity, the cast will throw. Passing the fragment's requireActivity() would avoid that, but only if that activity is itself a BaseActivity, which still needs a look. A test should check that a click with a subject reaches the messaging navigation with the expected bundle. A click without a subject should leave the controller inactive. The banner should be dismissed in both branches.